Our Robolectric tests can open screens through the app driver, but nothing there does what a real user does on first start: read the introduction to its end link and agree to the terms. The start command does this on its own with private helpers for finding the page, reading its HTML and following a link, so every test that needs the home screen would have to copy that. The driver should offer these user actions once, meaning launch to home, tap a view and follow a page link, so tests and the start command share one path.

Today the driver can start and open the app, settle the looper and report the screen in front. It knows nothing about the app's HTML pages. The start command fills that gap. It walks the decor view to find a WebView and takes the last HTML handed to the page through the shadow's loadDataWithBaseURL record, base64-decoding it when needed. It matches a link whose address contains "didFinish" and offers that URL to the WebViewClient's shouldOverrideUrlLoading, calling loadUrl if the client declines. It taps the agree button with a bare performClick and then settle. All of this is private to that class, so no test can reach the home screen without copying it.

I will move these pieces into the driver as public helpers. page(Activity) and pageHtml(WebView) will be static, because the start command's screen dump uses them without any driving. hasLink will be static too and tolerate a null screen, so a caller can ask about whatever top() returns. On top of these come three user-level actions. click(viewId) taps a view and settles. followLink(part) finds the first href containing the text, turns "&amp;" back into "&", offers it to the client and settles. launchToHome() launches, follows "didFinishIntroductionView" if the page has it, and taps agree_button if it is present and shown. I am choosing a link-by-part helper over a fixed "didFinish" pattern because tests will want to follow links named after other Logic methods as well.

The edge cases matter here. A first start may show no introduction, and a later start may show no terms, so launchToHome checks for each step rather than assuming it. It also guards against a null top() before it looks up the button. followLink, by contrast, throws an AssertionError naming the part and the screen, because a test that asks for a missing link should fail loudly. One behaviour changes quietly. The old fallback passed the raw, still-escaped URL to loadUrl. The new one passes the unescaped URL both to the client and to loadUrl, which is the consistent choice. pageHtml returns an empty string when nothing has been loaded, so hasLink simply answers false.

In the start command I will delete its own findWebView, pageHtml and PAGE_END, along with the imports they needed, and call the driver instead. Its loop stays the same: it prefers the agree button and otherwise follows a "didFinish" link. The driver needs imports for View, ViewGroup, WebView, ShadowWebView, Base64, StandardCharsets and the regex classes. shadowOf is probably already statically imported there, since the driver uses other shadows, but I still need to check.

A test should call launchToHome on a fresh install and assert that the front Activity is the home screen, with no agree button showing. A second test should check that followLink fails with an AssertionError when the page has no such link, and that it works when the href contains an escaped ampersand.